In CalendarCMSController, the local that holds the three-letter weekday name (for example "MON") is called `month`. A comment has to warn that the name is wrong. This misleads anyone reading or editing the image-path logic. The variable should be named for what it holds, so the code reads correctly on its own.

Right now the code sets `currentTime` to `mTimeStamp` and takes the day of month as `day`. It then builds the uppercase medium-length weekday name from `currentTime.weekDay + 1` and stores it in a variable named `month`. The comment above that line admits the name is misleading. Both values go to `updateImagePaths`, which by the nearby comment treats them as calendarDate and the weekday name. The misnaming is purely cosmetic, but it invites someone to "fix" the value to an actual month and break image lookup.

I'll rename the local to `weekday`, pass it through unchanged, and drop the now-unneeded apology from the comment. The +1 offset explanation stays. Behaviour stays the same, including the null checks on `mCarousalImagePath` and `mThumbNailImagePath` and the 15-minute retry. No other files reference this local, so nothing else needs to change. A test would only need to confirm that `updateImagePaths` still receives the day of month and an uppercase weekday string such as "MON".